Some local variables in the splash screen's first-run setup have Spanish names that don't say what they hold. One is the flag that records whether the device locale matched a supported language. The other is the formatted date for the first interstitial ad. I want them renamed to clear English names so the code is easier to follow, with no change in behaviour.

On first launch, SplashActivity checks whether a language preference exists. If it doesn't, it walks R.array.language_symbol looking for an entry that matches the device locale. When one matches, it stores that entry, calls LocaleHelper.setLocale and sets a boolean named reiniciar. If nothing matched, the code falls back to "en". The name suggests a restart, but the flag only records whether a match was found, so languageFound describes it better. Further down, the date three days ahead is formatted with formatoFecha into fechaFinGeneroTicket and stored under dateForInterstitial. That name seems unrelated to its purpose, and interstitialDate matches the preference key.

Both variables are local to their blocks, so renaming them affects nothing else in the file or the project. I'm leaving formatoFecha, cal and the rest as they are to keep this change small. Preference keys, stored values and the "en" fallback stay the same, so existing installs are unaffected. There's no new behaviour to test. A quick build and first-run smoke check should be enough.